When a JSON path passes through a member that is a plain value, for example "n.c" where "n" is a number, the path lookups in JsonUtils should return the caller's default. Also, string values from parseToMap, and the string fallback when building a Bundle from JSON, currently keep their JSON quotes. Callers should get "x", not "\"x\"".

Both path-walking lookups in JsonUtils loop over every part except the last. They check only `object.has(parts[index])` before stepping into that member. If the member exists but is a number or string, the next step probably tries to treat it as an object and fails, so "n.c" or "s.c" does not come back as the default. I will also require `isJsonObject()` in that same guard in both methods, so any non-object on the way yields `defaultValue`. This keeps the two methods consistent and puts the check where missing members are already handled, so the descent itself stays as it is. In parseToMap each value is stored via `toString()`, which is JSON text, so strings keep their quotes.

For primitives I will use `getAsString()` and keep `toString()` for objects, arrays and null. Numbers and booleans come out as the same text either way, and the javadoc needs rewording to match. BundleUtils.jsonToBundle has the same quoting behaviour in its fallback when `getAsInt` rejects a value, so I will change it the same way and update its comment. Tests should cover `getIntOr(json, "n.c", 3)` returning 3, `getStringOr(json, "s.c", "d")` returning "d", parseToMap giving "x", and the bundle string assertion changing to "x".